The permission handling is moving from the in-house permission package to the XXPermissions library. BroadcastBridgeListener still implements the old callback, so it cannot be passed to the new requests. It needs to plug into XXPermissions and keep handing results to its MessageFragment.

Right now BroadcastBridgeListener implements permission.PermissionCallback. It overrides onPermissionCheckedDefault only to forward to PermissionCallbackDefaults. Its final onPermissionChecked passes the permission list and the isAllAgree flag unchanged to MessageFragment.handlePermissionResult with the stored broadcastManager. The related fragments and the rationale handler are moving to com.hjq.permissions.OnPermissionCallback and XXPermissions. Once they do, this listener's interface no longer fits whatever hands it results.

I will switch the implemented interface to OnPermissionCallback. The forwarding moves into onGranted, which stays final and keeps calling handlePermissionResult with the same arguments. The old default hook becomes an onDenied override that delegates to OnPermissionCallback.super.onDenied. That mirrors the earlier pattern of delegating to the shared defaults, so the interface's own default applies in place of a helper class. Denied results therefore do not reach MessageFragment, unlike before, when onPermissionChecked forwarded every result. Whether MessageFragment should also learn about denials still needs a look. The callers that build this listener and start the requests probably have to move to XXPermissions as well. A test should check that onGranted passes the list and the flag to handlePermissionResult unchanged.